The TinkerPop cycle detection algorithm ignores the vertex and edge labels it is given, so it cannot be used with the usual package and class label sets. Today it searches the whole graph at once, can mix package and class vertices in one cycle, can close a "cycle" by following an edge backwards, and seems to miss two-element cycles such as a ↔ b. Selecting the TINKERPOP detector for cyclic dependencies should report only real directed cycles within each configured label set. For example, a package cycle {a, b} and a class cycle {a.A, b.B} should be reported separately, with no mixed results.

Right now `setVertexLabels` and `setEdgeLabels` do nothing, and both getters return a fresh empty array. `process` starts at every vertex in the graph, walks `out()` along simple paths, emits only once `loops()` is greater than 1, and then closes the path with `both()` back to "a". So there are three problems. Any label can appear in a cycle, so package and class vertices mix. An incoming edge can close the loop, so non-directed "cycles" get through. And because the emit needs more than one loop, and `simplePath` stops the walk from returning to a, a plain two-vertex cycle a→b→a is probably never found. The test case of two packages and two classes depending on each other is exactly that shape.

My plan is to store the labels in fields, with empty arrays as defaults, and return those fields from the getters. I will filter the start vertices with `hasLabel(P.within(vertexLabels))` and pass `edgeLabels` to both the repeated `out` and the closing step. I will make the closing step `out` rather than `both`, so only directed cycles count. I will also lower the emit threshold to `loops()` greater than 0, so a one-hop path can be closed into a two-cycle. Applying the labels at the start and on every hop is better than filtering the finished paths. It keeps the search from spreading through unrelated parts of the graph.

There is one edge case to check. With the default empty `vertexLabels`, `P.within` of nothing probably matches no vertices, while `out()` with no labels follows every edge. So an instance that is never configured would likely find nothing. I need to confirm that the caller always sets labels for each detector instance. The dedup and cycle-collection code after `path()` stays the same. The test should run CD with `TINKERPOP,TINKERPOP` and assert that the reported smells are exactly {a, b} and {a.A, b.B}.